The fade-out code in AnimatedTransitionFragment names its animator `ofFloat`, after the factory method that creates it. That name says nothing about what the animator does, so the method is harder to read. The variable should carry a name that describes its role. Timing, listeners and behaviour stay exactly as they are now.

The method builds a ValueAnimator that runs from 0 to 1 over 350 ms with a linear interpolator. It attaches an AlphaUpdateListener and a SlideOutDeferredListener, both built from the captured alpha, a target of 0, this fragment, `animated` and `result`. It starts the animator and stores it in `currentAnimator`. The local is called `ofFloat`, which only repeats the call that produced it. A reader has to read the listener wiring to learn that this is the fade. Related cleanups nearby replace magic numbers with framework constants and drop an unused import, and this rename fits the same readability goal.

I'll rename the local to `fadeAnimator` everywhere it appears: the setDuration, setInterpolator, addUpdateListener and addListener calls, the update listener's constructor argument, start(), and the assignment to `currentAnimator`. No other name changes. Pulling the duration out into a constant would be a separate change. Since this is a pure local rename, the existing comment about 350 ms and alpha reaching 0 at 175 ms stays correct. No new test is needed beyond confirming that the fade-out still reaches zero alpha and still settles the deferred on end or cancel.